The list adapter crashes when a row has no cover URL at all, meaning the entry is null rather than an empty string. Such rows should show the default cover, the same as rows with an empty URL, and the list should keep scrolling without crashing.

In DivItemAdapter2's bind path, the image branch calls length() on imageUrls[position] to choose between loading the remote cover and loading R.drawable.defaultcover. An empty string already falls through to the default cover. A null entry, though, throws a NullPointerException on the length() call before either Picasso load runs. The element type looks like a CharSequence-style value, since toString() is called on it, and whatever fills the array probably leaves gaps where an item has no image. Fixing the source may be worth a look as well.

The smallest correct fix is a null check that short-circuits ahead of the length test. A null entry then takes the same else branch as an empty one, and the remote-load call with its caching and RGB_565 options is untouched. A test should bind a holder for a position whose URL is null and assert that there is no exception and that the default cover is requested. The empty-string and valid-URL cases should stay covered too.